Null checks across the codebase go through the project's own `Objects2.checkNotNull`, while the rest of the code already depends on Dagger. Having two null-check helpers for the same job is redundant. All call sites, including those in `ResponseMapper8`, should use one shared standard precondition helper, and behaviour should stay the same.

Today `ResponseMapper8` asserts that the current `ContextTrack` is non-null with `Objects2.checkNotNull` before it reads the track's title, subtitle and uri, and asserts that `timestampMs` is non-null before it unboxes the timestamp through `longValue()`. The same helper is used in many other classes. I want one null-check utility, and `dagger.internal.Preconditions.checkNotNull` is already available on the classpath. Its null behaviour probably matches closely enough for these guard sites, but I should confirm that with a quick look. If it throws a different exception type or message, any test that asserts on that would change.

The swap is mechanical. In this file I add the `dagger.internal.Preconditions` import and replace both calls. Other files need the same treatment. A few can use the fully qualified name instead of an import where a clash is possible. Once nothing references `Objects2`, it may be removable, but that still needs checking. A test should pin down that a null track or a null timestamp still fails fast, and that non-null inputs map as before.